Across the plan, stage-goal, feedback and profile screens, the HttpUtilService instance used for ordinary authenticated requests is named loginService, even though these calls have nothing to do with logging in. The misleading name makes the code harder to read and search. Each local should get a name that says what it is.

In ModifyPlanActivity's save handler, the code builds an HttpUtilService from Appdata's token and stores it in a local called loginService. It then calls AsynPost on it with a callback that dismisses the progress dialog. The same copied pattern shows up in ClosePlanActivity, PlanListActivity, RandPlanActivity, ModifyMasterPlanActivity, StageGoalActivity, ModifyInfoActivity, CreatePlanClickListener, PlanDetailActivity, FeedbackActivity and ModifyStageGoalActivity. Nothing about it is login-specific. The name probably came along from wherever the snippet was first written.

I'll rename the local to httpService at each declaration and at its AsynPost call. This is a purely local rename, so behaviour, parameters and callbacks stay exactly as they are. The only risk is missing one of the two references in a method, which the compiler would catch. I'll grep for any remaining loginService that isn't a real login call. No new test is needed. A build, plus the existing screens still posting correctly, is enough.